The weather pager controller keeps the city it shows in a field called mCityList, and its constructor takes a parameter called cityList. Both hold one city's name, never a list. The doc comment already has to explain this. The name misleads anyone reading the cache keys, title, share text or the 中山-specific branches, and it invites someone to treat the value as a collection. Please rename the field and the constructor parameter so they say what they hold. Behaviour, stored preference keys and the request parameters must stay exactly as they are now.

The controller takes a String in its constructor and stores it in mCityList. That value is then used everywhere as a single city name. It prefixes preference keys: +"time" and +"data" for the 10-minute cache, "remind_time"+ for the last seen trend publish time, and the OBTIDSK and OBTIDYB suffixes for station IDs. It also goes to requestData on pull-to-refresh, into mTvSite as the title, into the spoken weather string and the share title, and into WeatherIconPagerAdapter. It is compared against "中山" and "中山市" in several places to pick icon maps, animations, backgrounds and the visibility of the short-term and trend row.

The problem is only in the name. "List" suggests several cities, maybe a separator-joined string, and the doc comment exists mainly to correct that impression. A reader checking whether the equals("中山") comparisons are correct could reasonably wonder if a joined list ever reaches them. So I want the identifier itself to say what the value is: mCityName for the field and cityName for the parameter. I'll also rewrite the comment's opening so it describes the value directly and stops explaining away a bad name.

I'm doing this as a pure rename, not as a wider clean-up. Pulling the repeated 中山/中山市 check into a helper is tempting, since it appears in at least six places. But that changes structure, and it belongs in its own change where it can be reviewed on its merits. Here every occurrence of mCityList becomes mCityName and nothing else moves. The constructor assigns the field twice. I'll rename both assignments together so they can't drift apart. Collapsing them is a separate question.

The key point for behaviour is that the preference keys are built from the field's value, not its identifier. So mCityName+"time", mCityName+"data", "remind_time"+mCityName and the station-ID keys produce the same strings as before. Existing caches, remind timestamps and stored station IDs on users' devices stay valid. The "city" value sent by requestData is also unchanged. Java parameter names are not part of the call signature, so renaming cityList to cityName doesn't affect whoever constructs this controller. I still need to search the project for any other reference to the old field name, such as reflection or a subclass, though since the field is private that is probably nothing.

The risk is missing an occurrence. A leftover mCityList would fail to compile, which is the easy case. The subtler case is an occurrence inside a string or comment. I'll search the file for "CityList" in any case after the rename, and also check that nothing like a log message or key literal spelled the old name as text.

Testing should show that nothing observable changed. If there is a way to construct the controller with a test context, I'd use "中山" and some other city. Then I'd check three things. First, the cache read and write use "<name>time" and "<name>data". Second, the remind key is "remind_time<name>" and the station IDs are stored under the name plus OBTIDSK and OBTIDYB. Third, the title shows the name, and the short-term and trend row is VISIBLE only for 中山 or 中山市 and INVISIBLE otherwise. The share title should read "<name>天气情况". Failing that, a clean build plus a manual pass over one 中山 page and one non-中山 page is enough to confirm the rename is behaviour-neutral.